The list adapters and dialogs still cast every CommViewHolder.getView result to ImageView or NumberAddSubView, even though the holder already hands back the needed view type. Please remove these redundant casts and any imports they leave unused, without changing behaviour.

In DetectionDeviceAdapter.convert, the device icon is fetched as (ImageView) holder.getView(R.id.ivCheckDeviceIcon). The distinct overlay is cast the same way before it goes to GlideUtil.loadImage. The cast is noise. getView is probably a generic method that infers its return type from the assignment or the parameter. That lets the call feed an ImageView variable or the loadImage argument directly. The checked downcast happens implicitly either way, so a wrong id still fails at runtime as it did before. I keep the explicit ImageView declaration for sdv, so the ImageView import stays in this file.

The same pattern appears in DocumentAdapter, ShowDocumentDialog, ShowCheckDeviceDialog, ConfirmDocumentActivity and ConfirmDetectionDeviceActivity. I clean those too, and drop ImageView imports where nothing else uses them. Behaviour is untouched, including the conditional load of mDistinctImage. So the check is a clean compile plus rows still binding their images and counts.